The generated routines test a label's result against a bare -1, and the comments have to explain that -1 means "carry on" (LABEL_NULL). That magic number is easy to misread or mistype and hides the intent. Label results should be compared against the named sentinel instead, across all the generated classes.

In this routine every GOSUB-style call (lbl_BUILD_CONTROL_LIST, lbl_BUILD_LIST_FILE, lbl_GET_NEXT_DAY) stores its result in _Sys_PostGlobus. When that result is not -1, it is returned straight up as the routine's result. The comment already says -1 is LABEL_NULL, so the constant probably exists on jRunTime or somewhere nearby and the code just doesn't use it. I'll compare against LABEL_NULL in each of these checks. The behaviour stays the same, as long as LABEL_NULL really is -1. I'll confirm that before trusting the comments.

I could have added a helper such as "propagate if not null", but every generated class repeats the same inline pattern. A straight name-for-literal swap keeps the code shape identical and easy to check. The other routines need the same treatment, including the "_Sys_ReturnTo = -1; return -1" exits. The -3 exit paths may also deserve their named constant, which probably needs a look. A test should check that LABEL_NULL equals -1, and that a label returning any other value still short-circuits the caller.